The balloon-reminder message screen still calls the header helper's back-button method and overrides the popup-menu callback under their old names. The header helper and popup-menu listener now expose different names, so the screen no longer matches them. It needs to use the current ones so that the back button shows and menu picks are handled like on the other message screens.

Today MessageBalloonActivity's initHandler sets the title, calls showBack on clickHandler and sets two menu items, "删除已读" and "删除全部". It handles menu picks in an @Override onPopupMenuItemClick(ActionPopupMenu, int). The header helper now spells its method showBackButton. The popup callback is now onPopupItemSelected; the new CompositeListener declares that name with do-nothing defaults. The old @Override no longer matches a supertype method, so it probably fails to compile. Worse, without the annotation the override would be skipped silently and fall back to the empty default. So I rename both here, just as in the private-message and friend-request screens, and keep each body as it is.

The method body must keep reading selectedItem's id before clearing it. onItemClick still has to set selectedItem first. A test should open the popup on a balloon item, pick an entry, and check that the handler runs with the right post id. It should also check that the back button is visible.